The code carries redundant casts on values that already have the right type. Examples are the `(Attribute)` cast on the soul-decrease-efficiency attribute lookup and similar casts on registry `.get()` results elsewhere. They add noise and hide the real types. The cleanup is wanted with behaviour left exactly as it is.

In the soul candlestick mixin, the single-soul drain path reads the player's soul-decrease-efficiency value through `serverPlayer.m_21133_((Attribute) ModAttributes.SOUL_DECREASE_EFFICIENCY.get())`. The registry object's `get()` probably already returns an `Attribute`, so the cast does no conversion and is pure noise. The same pattern shows up in the spell sound call, the staff item in a test, and the Apollyon servant capability lambdas. In the second of those lambdas the lambda parameter can be used directly instead of being cast into a separate local. I'll drop the cast rather than add a typed local or a helper, because that is the smallest edit that keeps the call identical.

The guard `amount == 1`, the `ServerPlayer` owner check, and the `attributeV > 1` threshold logic all stay untouched. Nothing observable should change. Removing the cast must still compile, which confirms the type really is `Attribute`. If the `Attribute` import becomes unused I'll remove it too. No new test is needed, though existing drain behaviour for values above and at 1 should keep passing.